Several activity fields are named after things they do not hold. In the shop details screen, `s_id` actually holds the shop's phone number and `shop_status` holds its description. The adapters pass these misnamed fields as the "phone" extra, which invites mistakes. The fields should be named for what they hold, consistently across the screens and adapters that read them.

In the shop details flow, the presenter reads `phone` from the shop detail JSON and stores it in the activity field `s_id`. It needs a comment, "s_id holds the shop phone", to explain this. The detail adapter's `openDetail` then puts `activityRef.get().s_id` into the "phone" extra, and its javadoc says it reads s_id. Anyone reading the adapter on its own would assume a shop id is going out as a phone. The same kind of vague naming shows up as `extraInfo` for the fan count and `pagingInfo` for the touch listener. The insurer presenter and the store adapter use `storeId` and `pendingText` for the same phone value.

I'll rename the activity field to `shopPhone`, in line with the other screens. The alternative is to leave the name and keep the comment, but the comment only patches over the confusion. In this adapter I only change the field read and the javadoc. The extras' keys ("phone", "shop_type", "leixing" set to "2") stay as they are, so the receiving activity is unaffected. The other renamed fields have to be updated in the presenters and activities that reference them. A compile plus a check that the "phone" extra still carries the JSON phone value covers the behaviour.